In the search-goods dialog, both car-type and car-spec selection handlers create a temporary local variable for the "不限制" (no limit) entry just to insert it once. This is small cleanup to match other simplifications in the codebase. Behaviour must stay exactly the same.

In SearchGoodsDialog, the onSuccess callbacks for the car type and car spec requests each parse the response into listcars with ObjectParse.getCarType. Each then builds a CarType with id 0, value "0" and label "不限制" into a local named ct, puts it at index 0, and passes the list to showCarTypeDialog or showCarSpecDialog. The local is used once and adds nothing, so I'll build the object inline in the add(0, …) call. This is the same single-use-temporary cleanup I'm doing in BaseActivity.isLogin and in the start/end city split in GoodsDetailActivity.

I considered a shared helper that prepends the no-limit entry for both handlers. I'm leaving that aside because the change is purely cosmetic. Order, id 0 and label don't change, so choosing the entry still sets car_type to 0. One thing to keep in mind: the insert still assumes getCarType returns a mutable, non-null list, and that is unchanged. A test only needs to confirm both dialogs still list "不限制" first.